Version checks around the typed Bundle getters compare Build.VERSION.SDK_INT against a bare 33 in this arguments helper and in many fragments, dialogs and modules. The bare number hides which Android release is meant and reads inconsistently. Every such check should name the release through the platform version-code constant, with behaviour left exactly as it is.

In FragmentArguments, getCaseManagementPageArgument, getExdTransactionTypeArgument and the order-reading function above them each branch on Build.VERSION.SDK_INT >= 33. From there they use the typed getSerializable(key, Class) overload, and below it they use the untyped call with an as? cast. The comment already says the typed overload exists from API 33, so the logic is right. The only problem is the magic number. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the comparison and both branches the same, including the as?-then-!! handling of a wrong type as if the argument were missing.

I keep the explicit SDK check rather than collapsing everything into BundleCompat. Some callers already go through BundleCompat.getParcelable, but for getSerializable that would be a behavioural refactor, and it would change the null/cast semantics across a lot of files. The same one-token replacement is needed in every other place that compares against a literal 33: the price-alert dialogs and fragments, the account-model fragments, the KYC activity, IntentHandler, the sign-up and country-picker modules and the rest, so a project-wide search for "SDK_INT >= 33" is worthwhile. Nothing new needs testing. Existing argument-reading tests on both sides of API 33 should still pass unchanged.